The login screen's view binding looks up the licence and agreement text views by raw numeric IDs. If the resource table is regenerated, those numbers can point to the wrong view or to none at all, and the links break or the screen crashes. The lookups should follow the named resources.

In LoginFragment_ViewBinding, the third and fourth click targets are found with Utils.findRequiredView using the literals 2131296947 and 2131296927, and both get the 'onViewClicked' listener. The fragment's @OnClick list and its switch in LoginFragment use those same numbers for the licence link and the agreement dialog. Nothing ties these values to the layout, so any change to resource IDs silently breaks the binding. findRequiredView would then throw, or it would attach the listener to the wrong view. I'll replace them with R.id.tv_licence and R.id.tv_agreement. Keeping the literals and pinning IDs with public.xml is the other option, but it only hides the fragility.

The same switch has to happen in LoginFragment's switch and @OnClick array so the binding and the dispatch agree. The same goes for LoginPasswordFragment_ViewBinding (tv_licence_password, tv_agreement_password) and ConsultFragment_ViewBinding (rv_consult), where the R import may be missing. Before switching, I should probably check that the layouts really define these IDs. A test should confirm that tapping each link opens the licence page or the agreement dialog.